Juice's tests do not cover several known Juice failures. Non-ASCII text (for example "café €") comes back garbled from decrypt. With NoPadding ciphers, encrypting part of an array ignores the offset and length. Stream decrypt and recrypt fail when the input stream returns fewer bytes per read than asked, as pipes and sockets do. Debug logging writes the decrypted content itself. Setting or merging keys after generating one may not take effect. The Juice fixes need regression tests that pin down each behaviour so these do not come back.

Juice's decrypt turns the decrypted bytes into hex and back through decodeHex. decodeHex parses each pair with Byte.decode and appends a one-byte String per byte. Any multi-byte UTF-8 character is split across separate String constructions, so "caf\u00e9 \u20ac" cannot survive a round trip. The fix decodes all pairs into one byte array and builds a single String. To test it, I extend roundTripsEachBlockCipher to encrypt the UTF-8 bytes with encryptIntoBytes and check that decrypt returns new String(text) for every cipher in the list. That is the same default-charset decoding decrypt itself performs.

addPadding returns inData unchanged when isNoPadding() is true, so offset and len are dropped for NoPadding algorithms. In the 16-byte block test I encrypt a 16-byte window starting at offset 2 of a longer buffer and expect the same ciphertext as the standalone block. "--exactly16bytes!!--" has two dashes on each side, so offset 2 and length 16 select exactly the block the test already encrypted. Once addPadding copies the offset..offset+len range, that assertion holds.

The stream reader calls in.read once for the 4-byte length header and once for the body, and treats a short count as corruption. That only works with ByteArrayInputStream, which the current tests use. I'm adding a small trickle helper, a FilterInputStream that caps each read at 3 bytes. Three is less than the 4-byte header, so the header itself needs a second read. I use trickle as the input to decryptStream and recryptStream. I keep encryption fed from a normal stream, so any failure points at the reading side. The Juice side fills the buffers with readNBytes and tops up the header after a partial first read.

The debug logs in decrypt, decryptIntoBytes, digestIntoBytes and encryptIntoBytes print the plaintext or its hex. They are changing to print only lengths. To pin that down I attach a log4j WriterAppender with SimpleLayout to the root logger around the cipher loop. I then assert that the captured text contains "Decrypted" but neither TEXT nor Hex.toString(TEXT.getBytes()). The positive check matters: without it, the test would pass just as well if nothing were logged. Whether debug mode is on for these default-constructed instances, and whether log() routes through log4j's root logger, still needs a look. I remove the appender before asserting so it does not stay attached to the root logger for later tests.

In the key tests I call generateKey() before setNewKey and mergeKeys. encryptIntoBytes uses secretGenKey whenever it is non-null. So a generated key probably shadows a key set afterwards unless setNewKey and mergeKeys replace it. Generating first makes the existing equality checks against a Juice built directly from k1, and against the merged-key ciphertext, catch that case. How those methods handle secretGenKey still needs checking so the assertion tests what I think it does.

Alongside this, the JuiceGen test gains a case where storing a key into a properties file with a malformed escape must not report success and must leave the file byte-for-byte unchanged. That belongs to the generator's store path, not to Juice itself. In this file the only new imports are the stream, charset and log4j classes the new helpers and assertions need.